The search box view reads its hint text, icon and text size by hard-coded attribute positions (0, 1, 2). If the attribute order in the styleable declaration changes or grows, values get silently swapped. The lookups should be tied to the declared attributes themselves.

Right now the TTDSearchBox constructor obtains the TTDSearchBox styleable array. It then calls getString(0) for the hint, getInt(2, 14) for the size in sp, and getResourceId(1, R.drawable.ic_search) for the icon. A comment is the only thing recording that 0 is hint, 1 is icon and 2 is size. Those positions follow the order the attributes are declared in the styleable. Reordering or inserting an attribute would quietly feed the wrong value into the wrong setter, and nothing would warn about it. Android already generates per-attribute index constants for exactly this case. So I'll use R.styleable.TTDSearchBox_ttdHint, TTDSearchBox_ttdIcon and TTDSearchBox_ttdTextSize, and drop the comment.

The defaults of 14sp and ic_search stay as they are, and so does the recycle call. This fits the broader cleanup going on in the project, where magic numbers are being swapped for named constants. A quick test should inflate the view with all three attributes set and check that the hint, icon and size match. It should also check that the defaults still apply when the attributes are absent.